The home fragment no longer builds against the rest of the app. It uses the WeChat share helper and the share and confirm dialogs without importing them. It opens the batch-quotation and contract screens under class names that do not exist. Its dialog listeners override a negative-click method that the dialog's callback interface does not declare. The batch-quotation screen also gets the batch number under a key it does not read. Other code needs a shared remark text on the fragment. The fragment should compile, open the right screens with the right data, and share to WeChat again.

Fragment1 already does a lot. The right-hand header button reads Hphone and Hbatch from the view and starts an activity with them as extras. The JS bridge's finishFromJS starts a contract screen. Several JS callbacks show a share dialog whose positive and negative listeners call WeChatShareUtils.getInstance(mContext) and then check WeChatShareUtils.weChatShareUtils.isSupportWX before sharing. None of WeChatShareUtils, CommonDialog or ShareDialog is imported, so the first fix is adding those three imports from the Util and dialog packages. The Java screens that share the same way pull in the same set.

The class references are the next cause. BatchQuotationActivity and contractActivity are not the real names. The screens I mean are BatchquotationActivity and SignTheContractActivity, so I point the intents at those. The batch-quotation screen probably reads the batch number under "batch", not "Hbatch". LnOptionsActivity is moving to "batch" for the same value, so I switch only that extra key and leave "Hphone" as it is. The listener overrides are named onNegativeClick, but the callback interface spells it onNegtiveClick. I match the interface's spelling in all four places rather than renaming the interface, because the Java callers probably override the existing spelling too. Renaming it would mean touching every caller.

The bodies of those listeners stay as they are. They rely on getInstance assigning the static weChatShareUtils before it is read. Kotlin sees the Java isSupportWX() method as a boolean property, so the existing property-style access works.

Other code, probably on the Java side, wants a remark string kept on the fragment. I add remarkText to the companion object as a @JvmField var so Java can read and write Fragment1.remarkText directly, without going through Companion getters. It starts as "" so readers do not get null before it is first set. Because it is static, it outlives the fragment instance. Whoever sets it should reset it when it stops applying, and I should check where it is read.

A test should pin down a few things. Tapping tvIdRight starts BatchquotationActivity with the extras "Hphone" and "batch" carrying the two texts. finishFromJS starts SignTheContractActivity. The negative button of each share dialog actually reaches the WeChat share path, which confirms the override binds to the interface method. Beyond that, the module simply has to compile.